Several GUI and SQL classes carry needless clutter: boxed Integers built only to be turned into text, temporaries assigned and then discarded, a null check that returns the same value either way, and a field used only once. I want this dead weight cleaned out with behaviour left unchanged, so the code is easier to read and maintain.

In IntegerRangeField, getValue casts Value_Field.getValue() to Integer. It then checks for null and returns null, or else returns the same value, so the check does nothing. The cast can be returned directly, and null still comes back as null, which PreferencesDlg relies on to report an invalid record count. The objI field exists only so jbInit can box min and take the length of its string. Integer.toString(this.min) gives the same text, including the minus sign, so min=-5 still gives 2 as the comment says. The field can go, though I should check that nothing else in the class reads it.

The same kind of cleanup applies to the companion classes. IntegerField's MAX_VALUE and MIN_VALUE strings, the rowPosition strings in AsQueryPane, and the row count in AsJsql can all be built without wrapper objects. A test should confirm that minFieldLen is unchanged for negative, zero and positive min, and that getValue still returns null for an empty field.